The shared singleton that activates profiles, rechecks rules, schedules location and periodic alarms, migrates the database and refreshes widgets is named as if it only sends broadcasts. That name hides what it does and misleads anyone reading the activities, services and receivers that use it. It should carry a name that says it updates profiles, with no change in behaviour.

Today every caller gets the helper through BroadcastHelper.getInstance with a Context, then calls methods such as activateProfile, checkRules, createDefaultProfiles, evaluateScenarios, scheduleLocationAlarm, updateWidgets and migrateDatabase, and usually resetInstance afterwards. Most local variables at these call sites are already called profileUpdater, pm or profileManager, and one comment in RuleService refers to "the shared BroadcastHelper instance". So the code already treats this class as a profile updater. The fix is to rename the type to ProfileUpdater rather than add a wrapper or alias, which would only leave two names for one thing. The method names, their arguments and the getInstance and resetInstance lifecycle stay as they are.

The rename touches more than this activity. It reaches the start-up service, RuleService, ScenarioActivity, the delete and click listeners, CalendarReceiver, CellIdRecorderActivity, ProfileSettingsFragment, ActivateProfileActivity and the class file itself, plus the RuleService comment. The local variable broadcastHelper in ScenarioNameInputListener can keep its name. Because this is a pure rename, a clean compile with no remaining references to the old name is the main check. An existing test that activates a profile and rechecks rules should still pass unchanged.